Logging calls to LoggerPrintHelper in the pay-schedule unaudit service, and in several sibling services, wrap a single DynamicObject in a one-element array just to print it. This is noisy boilerplate. The services should pass the object directly and keep the same log output.

In PayScheProcCalcUnAuditService, each payScheBill is logged twice inside the loop, once before and once after its status and amounts are reset. Both times the code builds a new DynamicObject[]{payScheBill} for printDyObjLogger. The sibling services do the same with printDyObjLoggerByToString and printObjectLoggerByJSON. The likely reason is that the helper methods take array parameters. If those parameters become varargs, callers can pass a single object and the one-element arrays go away. Existing array callers that haven't been touched keep compiling, because varargs accepts an array as-is. The call to DispatchServiceHelper.invokeBizService gets the same cleanup, which assumes it already takes varargs.

I still need to check that LoggerPrintHelper's signatures are variadic before this compiles. A null argument is an edge case. Passing null directly would hand the helper a null array rather than an array holding one null, so I should check how the helper handles that. Tests should confirm that the printed output for one object matches what the array form produced.